A few spots in our image utility class are hard to read. The two bitmap option objects in getScaledBitmapFromId are named bitmapOptions and bitmapOptions2. The rotation helper takes a parameter called bitmap1. The media-scan callback shadows the outer path as path1. maxSizeForSave divides the free-memory estimate by a bare 30 with no explanation. Please tidy this up so each name says what it holds and the divisor has a named, documented home. Nothing about decoding, rotation, scanning or the computed save size should change. This is about making the code easier to maintain.

Today getScaledBitmapFromId builds two BitmapFactory.Options objects. The first has inJustDecodeBounds set, so decoding with it only fills outWidth and outHeight. The second gets inSampleSize from calculateInSampleSize, gets inMutable when requested, and is used for the real decode. Their names, bitmapOptions and bitmapOptions2, say nothing about these roles. I'm renaming them boundsOptions and decodeOptions so the two-pass approach reads straight from the names. Where each object is used must not move: boundsOptions goes into the first decodeFileDescriptor call and into calculateInSampleSize, and decodeOptions goes into the second decode. Swapping them would either allocate a full-size bitmap or return null, so I'll check each call site carefully.

In rotateImage the parameter bitmap1 becomes plain bitmap. Inside that method nothing else is called bitmap, so this is a pure rename. The early return for a rotation of 0 and the createBitmap call with the matrix keep their logic. In the MediaScannerConnection.scanFile lambda the first parameter is path1 only because path is already taken by the enclosing method's argument. Naming it scannedPath explains what it is: the path the scanner reports back. The uri parameter and both Timber log calls keep their meaning.

The more substantive item is maxSizeForSave. It computes the square root of getLeftSizeOfMemory() divided by a literal 30. It returns the smaller of that and maxSize, or maxSize itself when the estimate is zero or less. I want the divisor to be a named field, limitDivider, declared once in the class with a short comment, instead of a magic number in the expression. I'm not turning it into a method parameter, because no caller needs to vary it, and the public signature should stay as it is. The field has to keep the value 30. Its type also matters. If getLeftSizeOfMemory returns an integral type, the current expression is integer division. Declaring limitDivider as a float or double would change that arithmetic and could shift the result, so I'll probably make it an integral static final to keep the truncation identical. I'll check the return type of getLeftSizeOfMemory before deciding.

The declaration of limitDivider lives elsewhere in the class, so I'll add it there. I'll also search for any other literal 30 used for the same purpose, since a shared constant only helps if it is actually shared. Callers of these methods need no changes, because the public signatures stay the same.

Since this is a behavior-preserving cleanup, tests should pin down current results rather than new ones. For maxSizeForSave, a test should check that the result never exceeds maxSize, and that it falls back to maxSize when the memory estimate yields a non-positive root. For rotateImage, a rotation of 0 should return the same instance, and 90 or 270 should swap width and height. For getScaledBitmapFromId, a mutable request should give a mutable bitmap, and a large image should come back downsampled. That confirms decodeOptions still carries both settings.